Analytics calls across the sign-in and sign-up screens are written several different ways. Some use EventTracker with setProperty or put. Some use EventTracker.builder() with addProperty. Others still go through a separate AnalyticsTracker. We want every screen to record events through one tracker with one way of attaching properties. That makes the tracking code easy to read, search and maintain, and it stops new screens from copying a deprecated style.

In this activity, the sign-in button, the forgot-password link and openCountrySelector all chain EventTracker.getInstance().setProperty(...) for the page and segment before track(...). Elsewhere the same job is done with put, with builder().addProperty, or with AnalyticsTracker.addProperty. Because of this drift, nobody can grep for one name to find every tracked property, and it is unclear which entry point is meant to be used. I'm settling on getInstance() plus putProperty. That means the singleton style most callers already use, with a property name that says clearly what it does. I'm choosing this over keeping setProperty as an alias, because two names for the same thing is exactly the problem. Here only the method name changes. The keys, values, event ids and the call order before signIn() and the navigation stay as they are.

Other callers have to move at the same time. These are the third-party account check, the mobile sign-up code fragment, the member invite fragment and the account check fragment, which also needs its builder() calls swapped for getInstance(). Any remaining uses of the old names still need a project-wide look. Otherwise the build breaks if those names are dropped from EventTracker. A test should confirm that each click still emits the same event with the same page and segment properties.